When a subscription is bought from a paywall, the verify request sent to the backend carries an empty subscription detail. The purchase source, session index, paywall id and filter the app knows about are lost. The paywall metadata supplied with a purchase request should reach the backend in the subscription verify request, so purchases can be attributed to the paywall and context that produced them.

Right now generateVerifyRequest builds its SubscriptionDetail with the no-argument constructor. Every verify request therefore goes out with no source, session index, paywall id or filter. ClientPurchaseRequest also has no place to hold that data. Its toString just prints a fixed "metadata=null". So the cause is twofold: the request object cannot carry the metadata, and the verify step never receives it.

I'm giving ClientPurchaseRequest an optional PurchaseParams metadata field, with the old single-argument constructor still in place, which passes null. generateVerifyRequest gets a nullable params argument that defaults to null, so existing callers still compile. Each field is pulled through with safe calls before going into SubscriptionDetail. That keeps the no-metadata case the same as today, with all four values null, as long as SubscriptionDetail's constructor defaults are null. I still need to check that.

The caller that turns a completed purchase into a verify request also has to pass the request's metadata along. That caller probably lives in the launch or purchase flow, and I haven't traced it yet. A test should check two things. First, that the given source, sessionIndex, paywallId and filter show up in the built request's subscription detail. Second, that a null params gives an empty detail.